When a book has no cover of its own, the shelf shows a generated default cover with the book's title drawn on it. That title does not come out in the colour defined for default-cover titles, because the paint gets a resource ID rather than a colour value. The result is an unintended, arbitrary title colour. The title should be drawn in the configured colour, and the shelf test should check this so it cannot silently break again.

In DocInfoParser, the default cover is built by drawing defaultCover onto a canvas and then writing the title with a Paint. That paint is set with paint.setColor(R.color.default_book_cover_title_name_color). This passes the resource ID integer as if it were an ARGB value, so the text colour is whatever that ID happens to encode. The parser has no Context at hand to resolve the resource. ReaderDataEntry.prepareDefaultCover(Context) already takes a Context and loads the default cover bitmap once. I will resolve the colour there, next to the bitmap, store it in a field, and expose it through a getter. The parser can then call ReaderDataEntry.getInstance() for it, as it already does elsewhere. I prefer this to threading a Context through the parser. With that change the parser no longer needs its R import.

The test in ShelfTest should decode the saved cover file from getCoverPath() and look for at least one pixel that exactly matches the title colour. Anti-aliasing blends edge pixels, so I only require that some pixel matches, not all of them. To get the expected value I draw the resource colour over a 1×1 bitmap seeded with the default cover's top-left pixel. Compositing over the cover's background that way should also cover a colour that is not fully opaque. The check only holds if the decoded cover file keeps exact pixel values, which still needs confirming.